The case map code is full of explicit casts that the compiler already knows are redundant. Examples are the casts of lambda parameters to CaseMapEventData and of getProjectDataModelFor results to the project manager type. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In CaseMapEvent, the data manipulator lambdas that mark an event PROCESSED or ERROR begin by casting their object parameter to CaseMapEventData. The class extends PersistentClientObjectWithLongKey<CaseMapEventData>, so executeDataManipulator probably already passes the lambda a typed CaseMapEventData. If so, the cast does nothing. The same pattern shows up in the related classes. RequestStart casts are applied to values that are probably already that type. Casts to IProjectCaseMapManager and IProjectProcessManager wrap getProjectDataModelFor, which probably returns the specific manager type through its generic parameter. I still need to confirm that in each manager's declaration.

Dropping the casts keeps every call and its order, so runtime behaviour should not change. The only risk is a place where the static type really is wider than the cast. That would show up as a compile error, not a silent change, so a clean build across all the touched classes is the main check. The comment in ProcessRestServiceResource about the cast relying on the data model type becomes stale and should be revisited. The existing tests for marking events processed or failed should keep passing as they are, with the state, error message, count and retry time unchanged.